The group topic list builds its request URLs on a hard-coded server host, and other screens hard-code different hosts. As a result, the app cannot be pointed at another server, such as a staging or local one. Both the initial load and the search in this screen should follow the one configured server address.

Right now this activity puts together two URLs by hand from a literal host plus "groups/" + slug + ".json". The onCreate load uses that plain form. The search adds "?search=" followed by the text, with spaces replaced by "+". Other activities each carry their own literal host, and those hosts don't even match across screens. So the app has no single base address, and switching servers would mean editing every file. I'll take the base from Util.serverUrl(), which reads a system property and always returns a value ending in "/". That lets me join the relative "groups/..." path directly without ending up with a double or missing slash. A per-activity constant would just copy the same problem into each class.

The query string building stays as it is, including the crude space-to-plus replacement and the callback name "gestAsyncGroupCallback". That callback is looked up by name, so it must not be renamed. The other activities need the same switch. A test should check that with the property set, both URLs start with the configured base followed by "groups/<slug>.json", and that a base given without a trailing slash still gets exactly one.